In the group messages list, when edit mode is already on, long-pressing another message moves the selected position but leaves the option icons unchanged. The icons then match the earlier message and not the one the user just pressed. Each later long press should refresh them for the message pressed.

Right now `onItemLognClick` always stores the tapped index in `mPosition`. Only on the first long press, when `isEdit` is false, does it enter edit mode. That first press hides `mBtnComposeMsg`, swaps the activity's `iv_logout` icon to the cross drawable and sets `changeIcon`. Once `isEdit` is true, later long presses just overwrite `mPosition` and return. The icon state still belongs to the message pressed first, and the existing comment says this outright.

The fix is an else branch that calls `CheckList(position)` while already editing. I am inferring, from the name and how it is used here, that `CheckList` is the existing routine that works out which options apply to a given row. I should check that before relying on it. I won't re-run the edit-mode setup on every press, because hiding the compose button and swapping the drawable again is redundant. So the first-press path stays as it is and only the refresh moves into the else. I also need to check whether the first press already refreshes the icons somewhere else. If it doesn't, that is a separate gap. The comment gets updated to match. A test should enter edit mode, then long-press a different row, and assert that the option icons now reflect that row.